Local naming in the dex loader class is hard to follow. A `File` for the odex directory is called `oDexDir`, which differs from the `odexDir` string only by letter case. The flag meaning "dispatchers already loaded" is called `hasWell`. The chained parent class loader is `parenterCl`. `createClassLoader` also keeps a temporary variable it only returns. I want these locals renamed to say what they hold and the redundant variable dropped, with no change in behaviour, so the plugin-loading code reads plainly. The same cleanup is being done in sibling files.

Today the constructor path builds the `odexDir` string and then wraps it in a `File` named `oDexDir`, creating the directory if it is missing. Two locals that differ only in letter case are easy to mix up when reading or editing. I'll call the `File` `odexDirFile` so the string/file split is obvious. The exists-then-mkdirs logic stays exactly as it is.

In `createDispatchers`, `hasWell` guards the early return of the cached `dispatchers` when `loaded` is set and `dispatchers` is non-null. `alreadyLoaded` says what the condition tests. In the entry loop, `parenterCl` starts null. It is filled from `context.getClassLoader()` on the first plugin and then replaced by each newly created loader, so each plugin chains onto the previous one. `parentCl` is the natural name. I have to rename every use in the loop consistently: the null check, the `createClassLoader` argument, and the reassignment after it. That way the chaining order is preserved. `createClassLoader` can simply return the new `DexClassLoader` directly, since the intermediate variable adds nothing.

I'm only renaming locals, not fields or method signatures, so no callers elsewhere need touching. The parallel edits in sibling classes (`PayUtils`, `Logger`, `SSLUtils`, `LogcatAppender`, `JarEntryParser`) are similarly local. The exception is `JarEntryParser`'s constants, which are private anyway. There's nothing new to test functionally. The existing loading behaviour should pin it down: the first plugin's parent is the context class loader, later plugins get the previous loader as parent, and a second `createDispatchers` call returns the cached map. A build plus whatever loading test exists is enough to confirm nothing moved.